ScreenCenterWidget decides whether to shift UI for translucent system bars by comparing the SDK level against a bare literal 18 in four separate places. A reader has to remember that 18 means Jelly Bean MR2, and that "greater than 18" therefore means KitKat and later. This makes the checks easy to misread or get off by one when they are touched. The checks should state which Android release they mean, in the platform's own terms, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

Four places in ScreenCenterWidget guard layout adjustments with Build.VERSION.SDK_INT > 18. The first pushes the settings bar down by the status bar height when SettingsProvider reports a translucent status bar. The second raises the slide-unlock control's bottom margin by the navigation bar height. The third raises the camera icon's bottom margin by the same amount. The fourth sets a top margin below settingsLayout from the status bar height minus 10 dp, added to its existing top margin. A comment near the first check says "API 19 and later", which matches "> 18". Still, the bare number makes each reader work out that relationship again.

I want to replace the literal with the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than. I could instead switch to >= KITKAT, which reads closer to the "API 19 and later" comment. But that changes the operator as well as the operand. For a pure readability change I'd rather keep the comparison shape identical, so it is easy to check that nothing moves. Using the constant on the same side with the same operator means each line can be checked for equivalence by inspection.

The edge case that matters is the boundary. API 18 itself must still be excluded and API 19 included. Since the constant equals 18 and the operator stays strict, that holds. The other conditions stay untouched: the translucent flag, navigationBarHeight > 0, and the margin arithmetic. That includes the topMargin formula and its example comment. Because the constant is a compile-time value, the comparison compiles to the same thing, so runtime behaviour on any device is the same. I should leave no stray "18" among these version checks in this file, so all four sites change together. Other widgets in the project may repeat the same literal. That is worth a look, but it is outside this change.

There is no behaviour to test beyond what exists. If any test exists, it should fix the boundary: on API 18 the status bar and navigation bar offsets are not applied, and on API 19 with a translucent status bar or a non-zero navigation bar height they are.